The multi-select list of installed apps has two problems. When some entries in the ignored-packages list are not installed on the device, the list ends with empty or missing entries. When two installed apps share the same label, every row with that label points to the same package, so the other app cannot be chosen. Each installed, non-ignored app should appear exactly once with its own package.

Right now the display and package arrays are sized as the installed count minus the full length of `PackageFilter.ignoredPackages`. That assumes every ignored package is installed. When some are not, the arrays are longer than the number of apps actually kept, and the tail stays null. Those nulls go straight into `setEntries` and `setEntryValues`, and `checkedStates` is sized from them, so the extra slots probably show up as blank rows or break the dialog. The mapping back from the sorted labels uses `displayNamesA.indexOf`. It always returns the first match, so duplicate labels all resolve to one package.

For sizing, I allocate for the full installed count and then trim to the `i` that the copy loop ends on. This avoids guessing how many ignored packages are present, and `checkedStates` then follows the trimmed length. For duplicates, after each lookup I null out the matched slot in `displayNamesA`, so the next `indexOf` for the same label finds the next package. Because `displayNamesA` is a local working list, this is acceptable. I need to check that `java.util.Arrays` is imported. Tests should cover two apps with an identical label getting distinct entry values, and an ignored package that is not installed leaving no null entry.